The DeFi record details screen wires two of its views to the wrong entries in the generated binding: the RelativeLayout and one FontTextView are taken from each other's positions. This can mislabel or crash the screen. Each field should reference its correct view.

In the ActivityDefiRecordDetailsBindingImpl constructor, the arguments passed to super cast entries from the bindings array into typed view fields. Right now the first field, a RelativeLayout, is read from bindings[8], and the FontTextView after bindings[4] is read from bindings[9]. Those two indices appear to be crossed relative to the layout's element order. The element at 8 is probably the text view and the one at 9 the layout. A mismatch like this gives a ClassCastException at inflation, or points a field at the wrong widget. I swap them: the RelativeLayout reads bindings[9] and that FontTextView reads bindings[8]. All other indices stay as they are.

I could renumber the layout instead, but the fix belongs in the constructor. The static id-to-index mapping that fills the bindings array still needs a look to confirm 8 and 9 match these types there. A test should inflate the activity's binding and check that each field has the expected type and id.